Several helpers in DateTimeUtil, such as the previous-month, next-month and day-offset ones, assign their formatted result to a temporary local and then immediately return it. Static analysis flags this pattern. The cleanup should remove that noise without changing any returned value.

Right now each of these DateTimeUtil helpers sets a Calendar to the given date and calls add with calendar.MONTH by -1 or 1, or with calendar.DATE by dayNum. It then formats the result with sdf into a local named str and returns that local on the next line. The local adds nothing: no check, no logging, no second use. I'll return sdf.format(calendar.getTime()) directly. The same cleanup is being applied in other classes, including StringUtil, PhoneInfoUtils and HttpUtil, so the style stays consistent.

I'm deliberately not touching the rest of these methods. The instance-style access calendar.MONTH looks odd, and it is unclear whether sdf is shared across threads. Both are separate concerns and would widen the change past a behaviour-neutral refactor. There are no edge cases, because evaluation order and the returned value are identical. Any existing tests should pass unchanged. Useful ones would assert formatted output for month rollover, for example from a 31st, and for negative dayNum.